MainActivity no longer fits the code around it. It still calls older navigation, logging and analytics helpers. It also keeps private the bottom-navigation methods that the UI-state collector now needs to call. The collector has moved to a one-off event model, where a bill-menu event is shown once and a bottom-nav event is consumed once. The activity still feeds remote config through its own LiveData observer. The wanted outcome is an activity that builds against the current navigation, Logger and AnalyticsTracker APIs, hands UI-state handling to the collector, and keeps the same behaviour on screen.

Today the activity mixes several older APIs. The Diagnostic Results branch checks `navController.backStack` with a nullable `destination?.label`. The mobile bottom nav is wired through a `bindNavController` extension imported from `navui`. Errors are logged with `Logger.errorFormat` and warnings with `Logger.warn`. OAuth and token failures go to `AnalyticsTracker.logEvent`. At startup, `mm.a.a` writes the isAppium line; the purpose of that unclearly named call is hard to tell, and I would rather route it through `Logger.log` like the rest of the file. `observeStarted` wraps a non-null parameter in `activity?.apply` and pushes `remoteConfigBundleLiveData` into `viewModel.setRemoteConfigBundle`.

The main reason for the change is the collector. `StateCollector` calls `activity.replaceBottomNavigationMenu` and `activity.removeBillIcon`, and both are private, so it cannot reach them. I will make them `internal`, along with `updateBottomNavHelpIcon`, which the collector probably needs as well. Making them public would expose more than is needed. Moving the logic into the collector would duplicate the view lookups, so widening to module scope is the smallest step. `observeStarted` becomes a `suspend` function that delegates to `StateObserver(activity).observe()`. That puts state handling in one place instead of a one-off LiveData observer. It also means every caller must now invoke it from a coroutine, and I still need to check those call sites. I also need to confirm that the observer path still delivers the remote config bundle to the view model, because the old code did that directly.

For navigation, I am switching to the library's own `setupWithNavController` on the mobile bar. `replaceBottomNavigationMenu` already uses it for the cable bar, so both bars will then be wired the same way. The back-stack check becomes `currentBackStack.value`. There the entry's `destination` is non-null, so the safe call goes away. The label comparison against "DiagnosticProblemFragment" and the `popBackStack(R.id.diagnosticProblemFragment, false)` fallback logic stay as they are. `currentBackStack.value` is a snapshot, but I only read it at click time, so that is fine.

For logging, the message strings are unchanged. The error line still passes a "%s" format with the error code, so I need to check that `Logger.error` formats its arguments the way `errorFormat` did. Otherwise the code would appear literally as "%s". The analytics events keep their names, "mobile.ecare.signin.error" and "error:mobile.tokenfail", and now go through `logDynatraceAction`. Any dashboards keyed on these names should still match. I cannot confirm that from here.

Outside this file, `FirstBillDialogEvent` now lives in `events` and exposes `displayed`. The collector sets `displayed` in place of `hasBeenHandled` and uses `consume()` for the bottom-nav index. The UI state drops the `NotificationsCount` payload in favour of `DataEvent<Unit>`. `GetUserResponseX` renames `User` to `user` and keeps the JSON key through `@SerializedName`. Any MainActivity code still reading `.User` on that response would need updating, and I should search for it.

Tests should check four things. First, when a `RemoveBillMenu` state is delivered twice, the bill item is hidden only once. Second, a re-emitted `UpdateBottomNav` does not inflate the menu a second time. Third, tapping Diagnostic Results pops back to the problem fragment when it is on the back stack and navigates otherwise. Fourth, the mobile bottom nav selects the right item for the current destination after `setupWithNavController`.